The navigation screen content imports Compose and Kotlin types from short package names such as core, functions, material and runtime, and calls the icon composable as IconKt.a. It should use the real androidx.compose and kotlin package paths and the real Icon name, so the code reads and resolves against the actual libraries.

ScreenContent is a Function2 that renders a tab icon. When the low two bits of the changed flags are not 2, or the composer is not skipping, it loads a painter from the MainTab's iconRes and passes it to IconKt.a. Otherwise it calls skipToGroupEnd. The imports point at unclear short packages: core.Unit, functions.Function0/Function2, material.IconKt and runtime.Composer. Other files are getting the same treatment toward kotlin.*, kotlin.jvm.functions.* and androidx.compose.*, so this file has to match them or the shared types won't line up.

I'll switch Unit, Function0, Function2, IconKt and Composer to their kotlin and androidx.compose packages, and rename the call to IconKt.Icon. The arguments, the changed flags 48 and the defaults mask 12, and the skip check all stay the same. The res.* imports and TopAppBarKt stay as they are; PainterResources_androidKt.a still needs a check later. A test should confirm the icon renders for each tab and that skipping still works.